The clinic qualification screen ("企业资质") has several reliability problems. If Android kills the activity while the camera app is open, the photo that was taken is lost, because the screen no longer knows where the picture was saved or which document slot it was for. Picking an image from the gallery can crash when the query returns no rows or no data column. The stored screen height is wrong. Worst of all, a failed add or update submission still marks the clinic as "checking", overwrites the merchant id and broadcasts a refresh, and the user may be unable to leave the screen afterwards. Only successful submissions should change state, and a failure should leave the user free to exit.

Right now, onCreate binds views, sets the title, calls initFields and then initData. It does not restore anything. cameraFile and picType are plain fields, so if the process is reclaimed while the camera intent is in the foreground, both come back null. The returned result then has no file and no target slot. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate before initData runs. I store cameraFile as its absolute path string, since File is not the natural thing to put in a Bundle. ClinicPicType is cast back from getSerializable, so it needs to be an enum or Serializable; I should confirm that. Each value is saved only when it is non-null, and restore checks for null, so a fresh launch behaves the same as today.

In initData, screenHeight is set from DensityUtils.getScreenWidth. That is clearly a copy-paste slip, and it should call getScreenHeight. Whatever uses screenHeight for scaling or layout will get different values after this change. That is the intent, but those uses are worth a glance.

For the gallery path, the code calls moveToFirst and ignores the result, then calls getColumnIndex(DATA) and passes that straight to getString. An empty cursor, or a provider that has no DATA column (getColumnIndex returns -1), throws. I'll get the column index first and read only when moveToFirst succeeds and the index is non-negative. The existing check that returns early on a null or empty imagePath already covers the fallback, and the cursor is still closed. I'm not rewriting this to open an input stream on the uri. That is the longer-term answer for content URIs, but it would change the upload flow, which works from a path.

The submit handlers are the main behavioural bug. In the add handler, setMerchantId, updateClinicState2(..., "checking", ...) and RefreshBroadcaster.sendRefresh all run before the handler checks whether geteId is empty. A failed add therefore writes an empty merchant id and reports the clinic as checking. The update handler has the same problem: it calls updateClinicState2 and sendRefresh before it checks getIsSuccess() == 1. I'll move those side effects inside the success branches so they run only alongside showSubmitResult. I'll also update the comment on the add path so it no longer says the id is stored unconditionally.

The failure branches currently only show a toast. canExit is probably cleared when the submission starts, to block leaving mid-request, so a failure would leave the user stuck. Setting canExit = true on failure fixes that. I still need to check where canExit is set to false, and whether the network-error callbacks reset it too. If they don't, they need the same treatment.

Tests should cover several cases. The first is an add that returns an empty eId: the merchant id is unchanged, no state update or refresh happens, the failure toast shows, and canExit is true. The second is an update where isSuccess is not 1, which should behave the same way. Both success paths should still store the id (add only), update the state and show the result. Recreating the activity after onSaveInstanceState should restore cameraFile's path and picType. A cursor with no rows, and one whose DATA index is -1, should return without crashing. screenHeight should come from getScreenHeight.